Our base fragment extends a superclass and overrides lifecycle methods (Z, a, ba, c, ca, e, and a call to q()) whose names are unclear and are not the public AndroidX Fragment API. As a result it either fails to build or never hooks the real lifecycle. Presenter requests may not be cancelled on destroy, the stored language may not be applied on attach, and saved state may be lost. Please make it extend the standard AndroidX Fragment and use the real callbacks, keeping the current behaviour. Also, subclasses should no longer be forced to implement initViews.

Today BaseFragment extends androidx.fragment.app.f_2 and overrides six methods with unclear names. Z() cancels presenter requests before the super call. a(Context) wraps the context with the stored language and still checks the original context for UriCallback. ba() calls initViews() after super. c(Bundle) fills savedState from the bundle, then q(), then an empty Bundle. ca() nulls the callback. e(Bundle) copies savedState into the outgoing bundle before super. The class comment and the inline comments describe the intent clearly enough to map each method to a real Fragment callback: Z to onDestroy, a to onAttach, ba to onDestroyView, c to onCreate, ca to onDetach, e to onSaveInstanceState, and q() to getArguments().

The cause is that the superclass and method names don't line up with androidx.fragment.app.Fragment. I'd rather retarget the class at Fragment and the real callbacks than keep any indirection, because the rest of the base layer is moving to the named API as well. The companion dialog base extends DialogFragment with onDestroy and onDestroyView, and the photo activity now calls setAspectX and TUriParse.getTempUri. While renaming, I keep every ordering exactly as it is. Requests are cancelled before super.onDestroy(). The language-wrapped context goes to super.onAttach, but the UriCallback check uses the original. putAll happens before super.onSaveInstanceState. The null-presenter guard stays, and so does the fallback that leaves savedState non-null after onCreate when both the bundle and getArguments() are null.

initViews is oddly named for something that runs from onDestroyView. Renaming it would ripple into every subclass that overrides it. Instead I'm making it concrete: by default it calls an empty clearViewCache() hook, which mirrors the dialog base. Subclasses that already implement initViews keep compiling, since their override now targets a concrete method. New subclasses only override what they need. Any subclass that still overrides the old method names (Z, a, ba and the rest), or calls q(), probably needs the same rename, and that still needs a look across the project.

A test should cover several points. onDestroy calls cancelRequests when a presenter is set and does not fail when none is set. onCreate takes savedState from the incoming bundle first, then from the arguments, and otherwise ends up with an empty Bundle. onSaveInstanceState carries every savedState entry into the outgoing bundle. onAttach stores the callback only when the host implements UriCallback, and onDetach clears it. onDestroyView invokes initViews, and the default implementation reaches the clear-cache hook.